On the audio player screens, pausing a track makes the current-time display blink, and that blinking should stop once the screen is closed. Nothing checks that today for each screen. A screen could keep blinking after it is gone, or never blink at all, and nobody would notice. Each screen that plays tracks should be covered.

The playback test in this class opens a screen, taps the first item with tapAndPlay, and asserts that "Low tone F" is current and that the service is playing. It stops there. It never presses pause, so nothing checks that the time_current view blinks, or that the blink timer on the main looper stops when the activity is torn down. A blink that leaked past destroy would probably keep posting to a dead view and go unseen. I am adding one shared helper to Audio178596Test, pauseBlinksUntilClosed, and calling it from each screen's play test. Copying the same steps into every class would drift apart over time.

The helper works on the controller that was opened last, so it has to run right after tapAndPlay, while that screen is still on top. It removes the controller from toClose itself so closeAll does not close it a second time. The test needs to pin down two things. After the pause action, idling 500 ms changes the visibility of the time view. After pause, stop and destroy, idling another 500 ms leaves the visibility as it was.